On the team order detail screen, one tap on the logistics row opens the logistics detail page twice. Both the ARouter-based handler and a second handler that opens the flow detail screen fire on the same tap, so two copies of the same page get pushed onto the back stack. A single tap should open the logistics detail exactly once.

Right now the generated ButterKnife binding for layoutLogistics installs one DebouncingOnClickListener. Its doClick calls oLogisticsCommentClick and then onLogisiticsXClick. That happens because the activity annotates both methods with @OnClick(R.id.layoutLogistics). The debouncing only stops rapid repeat taps. It does nothing about two handlers running on one tap, so a single tap launches two screens. The activity's own comment says both handlers are bound to layoutLogistics. I am keeping the ARouter handler, oLogisticsCommentClick, as the only bound one.

The fix belongs in the activity. I remove the @OnClick annotation from onLogisiticsXClick and reword its Javadoc so it says the method opens the same screen as the ARouter handler, and that the ARouter handler is the one bound to layoutLogistics. I keep the method body, because other callers may still use it, and that needs a check. The binding class is generated, so the change there is the regenerated output. The listener then calls only oLogisticsCommentClick, and the findRequiredView description names that single method.

A test or manual check should show that one tap on the logistics row starts exactly one activity.